Section header views in the diagnostics list and other list screens read the header's name and description straight off the `SectionHeader` fields. All callers should go through the header's accessors instead. Then the header type can control its own state without breaking every adapter that binds it.

In the diagnostics fragment's bind code, the section header row reads `sectionHeader.headerName` for the header label. It reads `headerDescription` twice: once for the null check and once to fill the description label, which it first makes visible. Elsewhere callers already use `getHeaderDescription()` (the asset details fragment does). This suggests `SectionHeader` exposes getters. The aim is probably to stop relying on the public fields, so every read has to switch over together. A reference left behind would break if the fields lose their visibility.

I'll swap each field read for `getHeaderName()` and `getHeaderDescription()` and leave the logic alone. The null check stays as it is, and the description is still only shown, never hidden. The same swap applies to the other fragments that bind `SectionHeader` or `InfoItem`, and still more files likely need it. The existing binding behaviour should still hold. A header with a null description shows its name and leaves the description label's visibility untouched, and one with a description shows both labels.